The `write` method of `IntArraySerializer` takes its parameter as `ia`, but the null check reports it as "array". The local cast variable also shadows that name. The parameter name should match the name the null-check message reports, so errors and signatures agree. It should also read consistently with the sibling serializers.

Right now `write(Kryo, Output, Object ia)` calls `Intrinsics.checkNotNullParameter(ia, "array")`. So the name in the failure message is not the real parameter name. The method then declares a local `final IntArray array` from the cast. The word "array" therefore means two things: the reported parameter, and the typed view used for `size` and the `writeInt(array.get(i), true)` loop. I rename the parameter to `array` so it matches the message. That means the typed local needs a new name, and `items` is the obvious choice. `FloatArraySerializer.write` gets the same treatment, and `ArraySerializer` already uses `items` for its `Array`.

The wire format stays the same. It is a varint count written with `writeInt(size, true)`, an early return when the size is 0, then each element as a positive-optimized varint. Only names change. Because of that, I think a test only needs to round-trip an `IntArray`: empty, with values like 300, and with negatives. It should confirm the bytes and the read-back values don't change. A test could also check that a null argument reports "array".